After a button-press check finishes (for example, once the camera reports the expected pod ID and the activity returns RESULT_OK), the check's timer and polling threads seem to keep running. Each check appears to leave scheduled-executor threads behind, and over repeated checks they pile up and waste resources. When a check completes, its background threads should shut down with it.

The ButtonPress check probably uses a scheduled executor for a timeout timer and another for polling, and these are not shut down when the activity returns its result. The test pressReportedByBroadcast currently sends the wrong pod ID, then the right one "QB111Z", and asserts RESULT_OK with BUTTON_PRESSED_OK. It never checks what happens to the threads afterward, so a leak would not be caught. The fix in the production code (other files) should shut down both executors on every exit path: success, timeout, cancel and destroy. That way the threads end and do not just sit idle.

To pin this down in the test, I count live threads whose stack contains a frame from java.util.concurrent.ScheduledThreadPoolExecutor. That catches pool threads whether they are idle or running a task, without needing to reach into the check's fields. I take the count before the check starts and wait until it returns to that baseline after the result. Waiting instead of asserting once matters because executor shutdown is asynchronous: a worker may still be unwinding for a moment after shutdown. The baseline also tolerates scheduler threads owned by Robolectric or by other tests. The await helper probably already exists in PanacastTestCase, which still needs a look.